The theme's shape definitions are referenced under several different names across the UI code. This file uses GardeRiaShapes, while other files use ShapesKt, ThemeShapes, FlowRelayShapes, theme.AppShapes, CardShape, ChipShape and theme.Corners. The shapes are supposed to come from a single place, so this scattering is confusing and makes the codebase harder to navigate and change. All of these references should resolve to the one shapes holder, app.theme.AppShapes. The brief generation sheet's source cards, checkboxes and filter toggle should keep looking exactly as they do now.

The brief generation sheet draws each source card with GardeRiaShapes.DefaultShape as its clip shape. It draws the checkbox box and the filter expand toggle with GardeRiaShapes.getInnerShape(), which is used both for the clip and for the border. That makes GardeRiaShapes one of several parallel names for shape definitions. Other UI files use ShapesKt.cardShape, ThemeShapes.chip and FlowRelayShapes.card, and still others import loose CardShape and ChipShape symbols. The goal is for all of these to point at app.theme.AppShapes.

For this Java file, the straightforward move is to swap the import to app.theme.AppShapes and rename the five call sites. Java has no import aliasing, so I can't keep the old name locally the way some Kotlin files can with "import app.theme.AppShapes as GardeRiaShapes". Renaming the references directly is also clearer. The remaining theme imports, GardeRiaColors and GardeRiaTextStyles, stay as they are, because this pass only consolidates shapes.

The main risk is member parity. AppShapes has to expose a static DefaultShape field and a static getInnerShape() accessor with the same Shape values this file used before. If it lacks them, this file won't compile. If their values differ, the card corners and checkbox corners will change visibly. I'll check AppShapes for both members and compare their definitions against the old GardeRiaShapes. Other callers rely on card, badge, chip and cardShape, and I need to confirm those exist too. The clip and the border of the checkbox and toggle must keep using the same inner shape, so each outline still matches its fill.

Beyond this file, every remaining import of the old shape holders across the project needs updating. Then the old holders can probably be deleted once nothing references them, and a project-wide search for the old names should come back empty. There is no behavioral logic here to unit test. The useful check is a successful compile plus a screenshot or visual comparison of the sheet in its collapsed, expanded and selected states, to pin down that the corner radii and borders are unchanged.